The WhatsApp videos screen is unreliable. When the folder gets listed twice in quick succession, for example on returning to the screen, the grid can show the same video twice or lose entries. On newer Android versions the old WhatsApp folder may still exist but cannot be read, so the screen never reaches the folder the user actually granted. After an app restart, the granted folder is not used again. Leaving and returning also drops the user's place in the grid. Each listing should show every video once, from the granted folder, and the scroll position should be kept.

Today every listing on a File branch of getMessageVideos starts by calling vidsList.clear() on the activity field and then fills that same field from a background thread. The SDK 30 path, readSDK30, also fills the field from an executor. If onResume or a permission result starts a second listing while the first is still running, both threads clear and add to one ArrayList. That is where the duplicated or missing videos come from, and unsynchronised writes to an ArrayList can also throw.

I want each listing to build a local List<MessageModel> and publish it only inside the runOnUiThread callback, by assigning WAVideos.this.vidsList there and building the VidsAdopter from it. Because the field is then written only on the main thread, the list an adapter holds is never touched by a background thread again. Adding a lock or a synchronized list would be the other obvious route. I do not take it, because two overlapping listings would still clear and refill each other's results. A fresh list per run means a late, slower listing simply replaces the grid with a complete result. The local variable shadows the field on purpose, so the loop bodies stay as they are. In readSDK30, AllConstants.VIDEO_LIST_NEW is still set to the same instance, so other screens see the published list.

The branch choice relies only on vidDir.exists(). On scoped storage the legacy "WhatsApp Video" directory can exist while listFiles() returns null. In that case the thread posts nothing and the Q and SDK 30 branches are never tried. I want to require that vidDir.list() is non-null as well, so an unlistable legacy folder falls through to the newer sources. The comment inside the thread then needs to speak only of an empty folder. That check runs on the main thread; a single list of one directory should be acceptable. WAPictures receives the same guard.

After a restart AllConstants.VID_MAIN_URI is null, so the code uses a hard-coded tree URI. That URI lists only if a persisted grant covers exactly that tree. The user may have granted a tree whose URI differs from the one the code builds. I want a shared helper on SPStore that walks getPersistedUriPermissions() and returns the granted tree whose path ends in the folder name, falling back to the built URI when no grant matches. The same helper serves "WhatsApp Images" in WAPictures and "WhatsApp Voice Notes" in MessageAudioFiles. Matching on the path suffix is loose: another granted tree ending in the same name would also match. I should check that no other grant in the app can end that way.

onResume is meant to scroll back to lastFirstVisiblePosition after listing the folder again. Nothing stores that value when the screen is left, though. I want an onPause that reads findFirstVisibleItemPosition() from the layout manager. The cast to LinearLayoutManager holds because GridLayoutManager extends it. The null check covers a pause that happens before the layout manager is set. I still need to confirm how onResume uses the value once a fresh adapter is in place.

Tests should pin down several things. Two listings started back to back must leave each file in the grid exactly once. A legacy folder that exists but cannot be listed must lead to the scoped or tree source. After a restart, with a persisted grant for a differently encoded tree, the granted folder must be the one read. A pause followed by a resume must return to the same first visible item.